The LCE list wrapper still calls the list view through generic page-state methods such as hideLoading, showContent, showError, showLoading and showNoNetwork. These clash with the page-level LceView methods of the same names. List views need their own distinctly named LCE callbacks so that one class can implement both interfaces without ambiguity.

Right now ListView forwards every page-state call to the wrapped ILceListView using the same method names that LceView uses: showContent calls hideLoading and then showContent, and the error, loading and no-network paths call showError, showLoading and showNoNetwork. The new ILceListView interface gives these list-scoped names instead: completeLceListLoading, checkLceListEmpty, showLceListError, showLceListLoading and showLceListNoNetWork. So ListView has to be updated to match. Note that the no-network name is spelled NetWork in the interface, and I call it exactly that way.

I keep the null check on listView before each call. LceViewImpl creates ListView even when no list is passed, so a null listView is normal and each call must stay a no-op. On showContent the list should first finish its loading and then check whether it is empty, instead of simply being told to show content. That lets the list decide on its own empty state.

Implementers of the old method names, such as adapters or list fragments, probably still need updating, and I have to check those. A test should pin down that each ListView method reaches the matching ILceListView callback, in the right order for showContent. It should also confirm that nothing throws when listView is null.